The edit-profile screen still uses the old helpers and the old generated binding, while other screens have already moved to the shared app-level extension and config packages. It imports withProgress, the avatar loader and the picker from their old locations. It also relies on the older flow-observing helper and an older media-picking call. Bring this screen in line with the rest of the app so it builds against the consolidated helpers. Behaviour must not change: a null user still closes the screen, and picking an avatar still allows one cropped image that gets uploaded.

EditProfileActivity currently imports withProgress from config and getColorCompat, loadAvatar, observeActivityFlow, pickMedia and setupPickerDialog from a bare ext package. It binds through ActivityEditProfileBinding. The user-state observer calls finish() and returns when the state is null. Otherwise it fills the avatar view, the nickname, and the gender, where only "g" shows as 女. onEditAvatar calls pickMedia(1, cut = true) and uploads only the first item's cutPath. Other activities have moved to app.config.withProgress and app.ext.*. VipActivity now uses observeWhenActivity, and SetProfile4Activity uses openGalleryWithPermissionCheck, so this screen is out of step.

I'll repoint the imports to app.config.withProgress and app.ext. I'll swap observeActivityFlow for observeWhenActivity and update the labelled return to match, since a stale label would not compile. The binding becomes EditProfileBinding, and imgAvatar becomes avatarImage. SetProfile4Activity also uses avatarImage, which suggests the layouts moved to that id. I still need to check activity_edit_profile's XML to confirm it exists there. For the picker I'll follow SetProfile4Activity and call openGalleryWithPermissionCheck with SelectMimeType.ofImage(), maxSelectNum = 1 and enableCrop = true. Passing the mime type explicitly keeps the old image-only intent visible. Calling the older picker through a shim would only keep two paths alive.

The risky spots are behavioural. The new picker must still hand back LocalMedia items whose cutPath is set when cropping is on. Otherwise the firstOrNull()?.cutPath guard silently does nothing. The new observer must keep the same lifecycle scoping so the null-user finish() still fires. A test should pin three things: a null user state finishes the activity; gender "g" renders 女 and anything else 男; and a cropped pick triggers the upload under withProgress, while a pick without a cutPath sends nothing.